Many view lookups across the app's activities and custom views still cast the result of findViewById explicitly, even though the method already returns the declared field type. These redundant casts clutter the code and produce lint warnings. They should go, with no change in behaviour.

In the search screen's view setup, mSearchTV, mSearchET, mBackRL and mClearRL are each assigned with an explicit cast to TextView, EditText or RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant. The same pattern repeats in the other activities and custom views, for example StarLiveListActivity, ChatInputView and PostInputView, including places that pass raw integer ids. I handle them all together so the style stays consistent.

Dropping the cast does not change runtime behaviour. A wrong view type still fails at the assignment, just through the inferred cast rather than a written one. The generic signature probably depends on the compile SDK being new enough, so I should confirm that before relying on it. No new test is needed. The build should compile cleanly, and each screen should still find its views and wire its listeners.